The preference classes (BasePreference and its siblings such as BaseCheckBoxPreference, DividerPreference and CommentPreference) read their custom XML attributes, theme attributes, default styles and dimensions through separate hand-kept holder classes in preference.dialog, not from the app's generated resource class. These lookups should come straight from the app's own declared resources, so that the attribute sets, styles and dimensions the preferences use are the ones the app actually declares. Parsing behaviour and every default value must stay exactly as today.

Today BasePreference.initAttributes resolves the theme version through ThemeAttrs.themeVersion, falling back to 1. It obtains a TypedArray with PreferenceAttrs.basePreference and reads clickable, dividerVisible, allowSelection, showDivider and layoutMode through PreferenceAttrs index constants. Theme 2, or theme 1 when the SDK level is above 1, gives allowSelection a default of true. These holders are a second source of truth next to com.miui.torrera.R. If their arrays or indices ever differ from the declared styleable, every attribute read goes wrong.

I will switch to R.attr.themeVersion, R.styleable.BasePreference and the generated BasePreference_* indices. I also remove the PreferenceAttrs and ThemeAttrs imports. The other option is to keep the holders and point them at R, but that still leaves a layer to maintain. The sibling classes show that the goal is direct R usage. The defaults (true, true, allowSelectionDefValue, true, 0) and the theme condition stay as they are, and so does the null-attrs branch. I still need to check that the BasePreference declare-styleable actually declares all five attributes. The generated names only exist if it does, and their order has to fit what the code expects.

The same swap has to happen in BaseCheckBoxPreference, DividerPreference and CommentPreference. The last two also use R.style and R.attr style attributes, and CommentPreference also uses R.dimen. CommentPreference uses its own styleable, so its clickable and related indices must come from CommentPreference_* and not from BasePreference_*. Once nothing else references the holder classes, they can probably be deleted, but that still needs checking.

A test should inflate a preference from XML with each attribute set to a non-default value and confirm it is read back. It should also confirm the defaults when the attributes are missing. Finally it should check the allowSelection default under theme version 1 and theme version 2.